We have two screen utility classes in app.ui.util: ScreenUtils handles the status bar, and ScreenUtils2 converts dp and sp to pixels. Callers have to know which one holds what. The conversion helpers should sit in ScreenUtils so there is one place for screen measurements.

PrivilegeVipDialog sizes its window by setting lp.width from ScreenUtils2.dpToPx(context, 280.0F) when the window's attributes are not null. Many other callers use ScreenUtils2 for dpToPx with and without a context, dp2px, px2dp and spToPx. They include TagSpan, PlayOnlineListFragment, BindingAdaptersKt, ChoiceItemProvider, AppShareDetailsFragment and HorizontalSpaceDecoration. I'm moving these methods into ScreenUtils with the same signatures and the same rounding. The context-free dpToPx uses the system resources, and dp2px delegates to dpToPx, so each call site only needs its import and class name changed. I'm not adding a shim or forwarding class, because that would keep the two-class split alive.

In this dialog, only the import and the single dpToPx call change. The 280 dp width and the null checks stay as they are. What still needs checking is whether ScreenUtils2 has any other references, perhaps in Kotlin or in resources, before it is deleted. A test should confirm that ScreenUtils.dpToPx(context, 280f) returns the same pixel value the old helper did at a couple of densities, including the +0.5 rounding.